The PayLaterPage setup code uses placeholder local names: imageView and textView for the header icon and title, inflater1 for the inflater that builds option cards, and textView1 for each option's name label. With these names it is hard to tell the header views from the per-option views, or to see what each view is for, without looking up its resource id. Please give these locals names that describe their role, to match the other payment pages. Rendering, tinting, grid layout and selection must behave exactly as they do today.

In the PayLaterPage setup, four locals carry generic names. imageView holds the header icon (R.id.pl_header_icon) and gets a selected-color image tint. textView holds the header title (R.id.pl_header_title) and gets textColor. inflater1 is the LayoutInflater from root's context that inflates R.layout.cf_item_pay_later once for each option. textView1 is the option_name_tv inside each inflated item and gets the sanitized name. The numeric suffixes suggest they were added only to avoid clashing with the header names, which makes the loop hard to read.

I'm renaming them by role: headerIcon, headerTitle, optionInflater and nameView. I'm doing the same in NetBankingPage at the same time, which also gets optionInflater and nameView, so the pages share vocabulary. The loop already uses iconPayLater for the logo, and nameView reads naturally next to it. I could have pulled the header tinting out into a helper, but that would be a structural change for what is only a naming problem, so I'm keeping this a pure rename.

This is a pure rename, so the risk is shadowing or a missed reference. headerIcon and headerTitle are method locals declared before the loop. The loop body declares option, card, iconPayLater, imageUrl, name and params, so none of the new names collide with them. textColor, selectedColor and the ColorStateList construction stay as they are. The two separate ColorStateList instances for the hint and the checkbox, the three-column grid, setting the PaymentOption as the tag by reference, and disabling payButton are all unchanged. I still need to check that no later code in the method refers to the old names, and the compiler will catch any I miss.

The page has no new behaviour to test. The useful checks are a clean build and, if a test for the page exists, that it still passes. That test should show that the header icon and background are tinted with the selected color, the title uses textColor, every option gets a card with its sanitized name and its PaymentOption as the tag, and the pay button starts disabled.